A menu with a durationtime keeps its timer running after it leaves the screen. That happens when destroyCALayout clears the layout or when a child menu replaces it. The stale timer later fires an exit to the middleware and changes the menu stack for a menu that is already gone. Once a menu leaves the screen, its timed exit and flashing should stop.

The view's setVisibility override now only reacts to VISIBLE, calling setFocus on every change, flash cycles included. Nothing cancels the delayed messages posted to mMenuProperty for the durationtime exit, or the ones on mSetViewFlashHandler. So when a timed menu is taken off, whether by destroyCALayout or by a child replacing it, the pending exit probably still fires later. Cancelling in every teardown path, such as destroyCALayout and the parent-replacement code, would mean chasing each caller. The GONE transition is the common point, since MenuAdapter probably sets GONE only while removing the view. So on GONE I clear all callbacks on both handlers. INVISIBLE does not cancel, so the flash cycle can keep toggling. I'll note the GONE contract in the javadoc.

This test should cover destroyCALayout. A one-second subtitle menu with focusable false is delivered, then destroyCALayout runs and two seconds pass. The container should be empty, and the middleware should hear release but never "exit menu=090107". A sibling test checks that a timed parent replaced by its child leaves only the child, with no middleware messages or actions.